Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonUtil`. Every call site reads `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` or `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The real class name is hidden, so a search for `Util` usages misses these adapters, and anyone comparing them with Moshi's own style has to translate the names. I'd like these adapters to refer to Moshi's helper by its real name, consistently in every adapter that uses it. Parsing behaviour, including the null and missing-property errors, must stay exactly as it is.

This adapter for `UserInterfaceInfoModal` reads `buttonText`, `id`, `text`, `textHtmlString` and `title` as required strings. It throws `JsonUtil.unexpectedNull` when a present key holds null and `JsonUtil.missingProperty` when a key never appeared. In the fallback path it looks up the synthetic defaults constructor, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `JsonUtil` is not a class of ours. It is only an import alias for `com.squareup.moshi.internal.Util`, and the same alias appears in the trigger-data, education-tip, business-category and passcode-verification adapters, and probably in more.

The alias is the whole problem. It adds nothing: no other `Util` in these files conflicts with Moshi's, as far as the imports show. It also makes the code harder to navigate and to compare with the conventional form, where the helper is imported plainly. So I want to drop the alias and import `com.squareup.moshi.internal.Util` directly.

I could keep the alias and standardise on it everywhere. That only hides the real name further and still trips up readers who search for `Util`. I could also wrap the calls in our own helper, but that is new indirection for a cosmetic issue, and it would change where the exceptions come from in stack traces. Renaming the references to `Util` is the smallest edit that gives a consistent result. The calls are static methods and a static field on the same class, so the bytecode target of every call is identical. Only the source spelling changes.

Before renaming, I need to check each file for a name clash. If a file imports or declares another `Util`, from our own code, Android or another library, an unaliased import would be ambiguous or would silently bind the wrong class. That file would need the fully qualified name at its call sites instead. In the adapters I'm touching, the imports are Moshi's classes, `java.lang.reflect.Constructor`, `java.io.IOException` and our `IntValueNameWriter`, so there is no conflict there. The files not yet looked at still need that check.

Beyond the import line, every occurrence of `JsonUtil.` in each adapter has to change, including the ones inside the multi-line `?: throw` expressions. It also includes the `DEFAULT_CONSTRUCTOR_MARKER` argument inside the `getDeclaredConstructor` calls. Missing one leaves an unresolved reference, so the compiler will catch any stragglers. A project-wide search for `JsonUtil` should come back empty afterwards, covering the other adapters that carry the same alias.

Because nothing semantic changes, the adapter tests that matter are the existing ones, and they should pass untouched. A test worth keeping or adding would deserialize each adapter's type in three cases: with all keys present, with a required key set to null, and with a required key absent. It should assert that the exception messages still name both the Kotlin property and the JSON key, for example `textHtmlString` and `text_html_string`. It should also check that decoding an object where only some optional keys are present still goes through the defaults-constructor path and produces the default values. That pins down that the constructor lookup with `DEFAULT_CONSTRUCTOR_MARKER` still resolves.